On the loan application screen, fee entries whose minimum is computed from a rate plus a fixed add-on crash the activity when the add-on value (calcVal2) is missing from the fee data. Both places that check a user-entered fee against its computed minimum assume that value is always present. A missing add-on should be treated as zero, so the minimum becomes just the rate-based part and the check and its "不能低于" toast still work. Users should be able to enter fees without the screen failing.

Two places in the activity validate an entered fee against a floor: one uses bizFeeList.get(position), the other bizFeeList.get(i). Each reads calcVal as a rate and calcVal2 as a fixed amount, then compares the entered value with ceil(loanAmount × rate / 100 + amount) and shows the "不能低于" toast if it is lower. Both currently call getCalcVal2().toString() directly. When the backend sends a COM fee with no fixed add-on, calcVal2 is null, so toString() throws a NullPointerException and the screen fails.

The fix is to treat a null calcVal2 as 0.0 at both sites, using an inline null check, so the formula falls back to ceil(loanAmount × rate / 100). This keeps the arithmetic and comparison unchanged and alters only what happens when the value is missing. I thought about putting a default inside the fee model's getter. That would change behaviour for any other caller of getCalcVal2 that treats null as meaningful, which still needs a look, so I am keeping the change local to these two checks. The comment that says both values must be non-null becomes wrong and needs updating to say that calcVal is still required and a null calcVal2 counts as 0.

calcVal stays unguarded. A null rate still throws, and that is deliberate here because the minimum cannot be computed without it. A test should cover a fee with calcVal 1.2 and a null calcVal2 on a loan of 100000. The minimum should be 1200, so an entry of 1199 triggers the toast and 1200 passes. A non-null calcVal2 should give the same results as before.